The clothes list page in the photo editor is broken. It does not build against the current adapter, view model and Hilt classes. The adapter's pro flag is set from whether a click listener exists, not from whether the user has bought pro. A purchase made while the page is open never reaches the list. Each page also gets its own clothes view model instead of sharing the one the clothes tab uses. I want the list to build, to show the VIP and pro state that matches the user's purchase, and to refresh when that changes.

Right now `ClothesListFragment` leans on names that do not fit the rest of the editor. It imports `TaskDispatcher` from `app.camera`, collects with `PhotoFlowCollector(clothType, 1, adapter)`, and calls `MediaUtils.isLandscape` where Hilt's context-fix flag belongs. It uses `Y0.c` where a precondition check belongs, and it overrides `getDefaultViewModelProviderFactory()` as a function. It also writes `adapter.selectedItem = false`, but `ClothAdapter.selectedItem` is a `ClothItem`, so that line cannot compile. The adapter's click-listener holder is now called `listener`, and `showVipIcon` is the boolean the fragment actually means to clear.

The logic is wrong as well as the names. `isProUser` is set to `listener != null`, which has nothing to do with a purchase. `initialized` is set to true in `onViewCreated`, and the refresh block only acts while it is false. So the rebind that the comment promises never runs after the first view. I plan to make `initialized` carry the pro status, read from `billing.PurchaseStore.INSTANCE`. The refresh block will rebind when the stored value differs from the current one, in either direction, and `isProUser` will take that same value. I prefer this to adding a separate pro field. `ClothAdapter.handleItemClick` already reads `clothesFragment.initialized` to decide whether a VIP cloth sends the user to `editorViewModel.reload()`, so a single field keeps the click gate and the displayed badge in agreement. The rebind range switches to `adapter.itemCount`, since a `ListAdapter` owns its list and `itemSource.items` is not the right source for it.

`handleItemClick` is Java code and reaches into the fragment. To support that, `editorViewModel` and `clothesViewModel` lose `private` so their getters exist. `initialized` becomes a `@JvmField` so Java can read it as a field. `clothesViewModel` moves to `activityViewModels()`. `EditorClothesSubFragment` is switching its `AutoClothViewModel` to activity scope too, so both fragments share one `clothState` and one `pendingBitmapJob`. With fragment scope each page would hold its own copy, and cancelling the previous load would not work across pages. `editorViewModel` stays on `viewModels()`; I should check whether that scope is really intended.

The adapter no longer builds `LoadClothCoroutine` itself. Instead it calls a fragment method that returns a `Job`. The download worker behind a status-1 cloth is not available, and every shipped cloth sits in the assets, so for now that method throws `UnsupportedOperationException` naming the cloth id. One thing to look at: `handleItemClick` sets the status to 2 before it calls the method. If the method throws, the item stays at 2.

The Hilt plumbing moves to the real API. That means `Preconditions.checkState` in `onAttach`, `DefaultViewModelFactories.getFragmentFactory` behind a `defaultViewModelProviderFactory` property, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasContextWrapper`. Injection casts to `EditorPageInjector` and pulls `uiCallbackProvider` from `singletonComponent`. I still need to confirm that those types and members exist with those names, along with `di.UiCallback`, `ClothListCollector` and the `app.editor.ui` bindings now aliased as `TaskDispatcher` and `ClothesItemDecoration`.

A test should pin down four things. After `onViewCreated`, `isProUser` equals the purchase status and `showVipIcon` is false. The refresh block rebinds only when the pro status has changed, and afterwards `initialized` matches it. The list fragment and `EditorClothesSubFragment` get the same `AutoClothViewModel` instance. Tapping a VIP cloth while not pro calls `reload()` and does not change the item's storage status.